The online themes tab ignores its cache. A cached catalogue row is looked up and then thrown away, so opening the tab always waits for the network and rewrites the row even when the store's catalogue has not changed. The cached catalogue should appear right away. If the store reports the catalogue as unchanged, it should stay as is. Only an older row should be replaced with fresh content.

Today `JsonCacheManager` queries the cache provider for `_id` and `content` under the url with the referer stripped. It keeps only the row id, which decides between update and insert, and reads the content into nothing. `enqueueTask` always runs. So the listener only ever sees network results, and the cached text is never used. I want the cached string kept and passed to `r.onResult(id, url, cached)` before the request is queued, guarded for a null listener and a missing row. I don't want to skip the request when a row exists, because then a stale catalogue would never refresh. The row should still decide between update and insert.

The listener can now be called twice: once from the cache and once from a 200. So a fresh answer must replace what the cache showed. When the stored `lastmodify` is current, the store should probably answer 304. The fetch side then must neither overwrite the row nor re-deliver anything. That likely needs a look at the request and observer code. The test should pin down both outcomes. First, with a current row whose title was edited, reopening the tab shows the edited title and the full package count. Second, a row set to `{}` with `lastmodify` 1000 is updated in place, with exactly one row left whose content equals the original.